Several activities hold a reference to themselves in a Context field with a numbered name: `context5` in DetailsActivity1, `context4` in CommentActity, `context6` in Forget_pwd_activity, `context17` in Welcome, and so on. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Anyone moving between activities has to look up which suffix each one uses. The field should have the same plain name, `context`, in every activity, and all uses should follow. Behaviour must not change.

In DetailsActivity1 the public field `context5` is set to `this` in onCreate, before initViews and loadNews run. It is then passed in several places. It builds the RelatedListAdapter. It goes to UiUtil.showToast when the related list is empty. It is the argument to ApiRequests.loadNodeDetail. It feeds LayoutInflater.from when the header layout is inflated. Nothing about the suffix 5 is tied to behaviour. It only sets this field apart from the similarly numbered fields in the other activities, each of which is package-private in its own class.

I'm renaming the field to `context` and updating every reference in the class. I'm keeping it a field rather than replacing each use with `this`. Outside classes may read it, since it is public, and the handler is one likely reader. A field also keeps this change a pure rename. Keeping `public` matters for the same reason. Because the field is public, I still need to search the project for outside reads of `context5`, probably in the handler or adapter classes, and update them. The same rename is going into CommentActity, Forget_pwd_activity, Welcome, CategorySelect, Collection, Lixian and other activities, each on its own field.

I also need to check that BaseActivity does not already declare a field named `context`. If it does, the new field would hide it, which could confuse readers. Ordering stays the same: the assignment still comes before initViews, which needs a non-null context for the inflater. There is no new logic to test. A build that compiles, with no leftover references to the numbered names, is the main check. A smoke run should also confirm that the details screen still loads, and that an empty related list still shows the reload button and the toast.